The Bluetooth lock control has several reliability problems. When two locks are handled at once, the password set for one overwrites the login bytes used by the other. When more than one command is waiting for a reply, only one of them ever sees device notifications, so the others time out. Connection failures other than one specific error code show no message and never trigger the error handling. When retries run out after the device did answer, callers get "no response" rather than the last reply. Each of these should behave correctly, and the second lock utility needs the same connect and fallback fixes.

Today COM_LOGIN is a static array, and initCipher writes the cipher digits into it from index 2 on. Every instance of ControlBlueUtils therefore shares one login buffer, so setting up a second lock changes the bytes the first one logs in with. It also means an empty or null cipher does not really leave the default bytes, because whatever an earlier instance wrote is still there. Making the array a per-instance field fixes both problems. CIPHER and the command arrays really are constant, so they stay static. Because of this, the comment in initCipher that warns about the shared state should go, and the javadoc should say that an empty cipher keeps the default login bytes.

The notify handler for non-CONFIG characteristics walks commandListeners under commandMonitor but stops after the first entry. The existing comment admits that this assumes one pending writeCommand at a time. Any overlapping command is starved and ends up in the retry and timeout path. I want every pending listener to receive the notification and keep only the replies that match its own opcode. I still need to check that each BleNotifyResponse created in writeCommand really filters that way, or add the filter if it does not. A listener's onNotify may add or remove entries in commandListeners, so I iterate over a copy of the entry set. Iterating the live map would risk a ConcurrentModificationException. I considered routing by opcode inside the handler instead, but that would tie the dispatcher to the frame layout, and the per-listener check sits closer to the code that already knows what it sent.

In the connect callback, the failure branch only fires for code == -1, and -7 has its own branch. Every other non-success code goes through without a status message or openError, so the UI stays waiting. I will treat everything that is neither success nor -7 as a failure. The success branch comes first, so "not -7" in the second branch can only catch real errors. ControlBlue2Utils has the same shape with REQUEST_FAILED and REQUEST_TIMEDOUT and gets the matching change.

The retry transformer has the subtler bug. It picks its fallback with defaultIfEmpty, and lastT is read once, when the transformer is applied. At that point no reply has arrived, so lastT is null and the fallback is always defaultResponse. The javadoc says the default is NO_RESPONSE, and that is true in practice. But the branch on lastT is dead code, and a device that did reply with something the check rejected gets reported as silent. Wrapping the choice in switchIfEmpty with a deferred Observable moves the read to the moment the stream completes empty. The last reply is then used when there was one, and defaultResponse when there was none. I will update both javadocs to describe this. ControlBlue2Utils does the same thing with lastData and gets the same treatment.

That last change affects behaviour for callers. They still detect a silent device by identity with NO_RESPONSE. But when retries are exhausted after rejected replies, they will now get a real byte array, which may be a reply that failed checkResponse. Any caller that treats "not NO_RESPONSE" as success needs to be checked so that it also validates the contents.

Tests should pin down the following. Two instances with different ciphers keep different login bytes, and an empty cipher yields the default bytes. Two overlapping writeCommands each receive their own reply. A connect code other than success, -1 or -7 shows the failure status and calls openError, while -7 still takes its own path. The retry transformer returns the same NO_RESPONSE instance when nothing arrives, and returns the last received value when replies came but all failed the check.